Several catch blocks in ClickActionListener name their exception variables unused3, unused4 and unused5. The numbered names are unclear and make the click-handling code harder to read and maintain. These handlers should use the same conventional exception variable name used elsewhere in the file, and their user-visible behaviour should stay exactly as it is.

ClickActionListener has three catch clauses with numbered placeholder names. One is the generic Exception fallback that shows the could_not_launch_shortcut toast when a shortcut fails to launch. Another is the empty catch around launcherApps.startShortcut, which falls through to the shared failure toast. The third is the ActivityNotFoundException handler for AlarmClock.ACTION_SHOW_ALARMS, which shows unable_to_launch_app and then dismisses the popup. None of these bodies reads its variable. Nearby, the permission-error path already uses e and appends e.getMessage(). I'll rename all three to e so the file reads consistently.

Before renaming, I need to check that each catch is a sibling of the handler that already binds e, not nested inside it. A catch parameter can't shadow another local named e in an enclosing scope, so a nested one would fail to compile. This is a rename only. I won't add logging or change the empty block, because the comment there explains the intended fall-through to the toast. There is no behavioural change for a test to pin down, so a successful build is the check that matters. The tag-stamping tidy-up in TaskRunnable2 is a separate cosmetic cleanup.